Several UI test classes each keep their own private copy of the helper that finds a shown view by text and taps its clickable ancestor, and several copies of the phone login sequence too. They are already drifting apart. Keep one shared version so the tests behave alike and are easier to maintain.

ProfileJobsTest defines a private View.find that walks the tree for the first shown view matching a predicate. Its tap(text, root) finds a TextView whose text contains the string, climbs parents until one has click listeners, calls performClick and then settle(). AddressJobsTest has the same code. Login is duplicated in a similar way: CartJobsTest has a private login, PromoRulesTest keeps a RulesLogin object that skips getClientInfo, and OrderJobsTest calls link and verify inline. I plan to move find and a tapOn extension into the shared test utilities next to settle() and texts().

In this file, tap stays a one-line wrapper with the same signature, so the existing calls don't change. The ViewGroup import is then unused and goes. The other test classes switch to the shared versions in the same way. The shared login also loads client info, so RulesLogin's callers and OrderJobsTest now run one more call; that probably does no harm, but I should check it. The existing tests running unchanged is the check that matters.